The push receiver no longer compiles against the current network and config code. It still implements the old error callback with an `HttpError` type, and it checks an outdated device-connection flag. It needs to match the current callback interface and connection state. Then the project builds again and push messages can be handled.

MyPushReceiver implements HttpCallback2, but it still overrides `onError(int id, HttpError error, int statusCode)` and imports `com.http.core.error.HttpError`. Other implementers, such as AboutActivity, SectionActivity, FilterActivity and SearchActivity, are being moved to `onFailure(int, com.b.a.d.c_2, int)`. This tells me the callback method is now `onFailure` and its error type is `c_2`. So the old override and the old import no longer match. The receiver also reads `AppConfig.isDeviceConnected` before it sends a PlayStationPacket for "selectchannel=zhibotai" URLs. I believe the flag in AppConfig is now called `isConnected`, but I should confirm that.

I'll rename the override and keep its body as it is. The body picks a message by request id, for example for `ApiUrls.CONST_ID_3`. I'll use the fully qualified `c_2` in the signature to match LockScreenActivity, and drop the stale import. There is only one flag reference, so I'll change it to `isConnected`. The first check is that the project compiles. After that, a test should show two things: the failure path still builds the error message for each request id, and the live-channel push sends the packet only when connected.